Several test setups (PlayerTest, PopupTest, MergeTest and tests inside GalleryTest) each open the gallery, select the first spinner entry (Videos, which lists every video) and idle the main looper. That is the same three steps copied everywhere. The step should live in one place, so the setups read clearly and any change to it is made once.

Right now each setup calls GalleryTest.open with a flag and a screen mode, then calls gallery.spinner.setSelection(0) and ShadowLooper.idleMainLooper() by hand. PlayerTest does it, and so do PopupTest, MergeTest and four tests in GalleryTest. If how the gallery reaches the full video list ever changes, every copy has to be found and fixed. I'll add a static helper in GalleryTest next to open. It takes the same flag and screen, selects entry 0, idles the looper and returns the activity. I'm not folding this into open itself, because some tests probably still want the gallery before any entry is selected.

Once the setups use the helper, PlayerTest no longer needs the assertNull import or the java.io.File import. The ShadowLooper import and other unused imports in the other test files can go too. The behaviour under test stays the same, so the existing tests must still pass unchanged. That pins down that the helper leaves the gallery in the same state as the inline steps did.